GameManager and LevelManager are hard to read because several names are meaningless or misspelled. There is a field `l` holding the animated level title, `tmp` holding the board's horizontal slide during a map transition, `newMaoButton` (a typo for the new-map button), and `touchedXx`/`touchedYy` in touch handling. There is also some leftover noise: a duplicated `setTypeface` call, a redundant `String.valueOf("" + ...)`, a boxed `Double` for the swipe angle, and a comment that points at a line number instead of the code it means. I want these cleaned up so the code explains itself, with no change in behaviour.

This is a readability pass across GameManager and the LevelManager fields it touches. Today GameManager keeps the level title that is typed out and then erased in a public String called `l`. The name says nothing, and it is easy to confuse with the digit 1 next to expressions like `level - 1`. It is cleared on reset, on load, and again when the title animation restarts. Characters are appended from `galleryLevel[level - 1][levelCntr]` and later removed one at a time with substring. I am renaming it `levelTitle` everywhere, which includes the comments that explain the 7 appends and 7 removals, so they still match the code.

In LevelManager, `tmp` is the amount the old board has slid left once `mapClear` is set. `drawTiles` grows it by `SW / 15` each frame, subtracts it from each tile's left edge, and uses it to decide when `prevMapOutofScreen` becomes true. `slideOffset` describes that exactly. It is public and GameManager writes to it when a tutorial stage advances and at stage 10, so both files have to change together. The same applies to `newMaoButton`, which is obviously a typo for `newMapButton`: it is declared and scaled in LevelManager and drawn in GameManager's story-mode header. I considered keeping the old names as aliases but rejected it. Two names for one bitmap or one counter would bring back the confusion I am removing. These are ordinary fields, so a compile error will catch any reference I miss. They are public, though, so I should search the rest of the project for other users before renaming.

In the touch handler, `touchedXx` and `touchedYy` are the raw fractional tile coordinates before truncation. `xInTiles` and `yInTiles` say what they hold. The logic stays as it is. Only a value greater than 0 is truncated into `touchedX`/`touchedY`. Otherwise they stay at -1, so touches left of or above the board are still rejected by the `>= 0` checks. I am deliberately not touching the `> 0` versus `>= 0` boundary. Changing it would be a behaviour change, and this pass should not contain one.

The smaller items are mechanical. In the tutorial stage 1 drawing, `p.setTypeface(font)` is called twice in a row, and one call is enough. `String.valueOf("" + (mapSum + 1))` becomes plain concatenation, and the text drawn is identical. In the swipe direction helper, the angle is a boxed `Double` for no reason. A primitive `double` gives the same comparisons without unboxing, and the comments about 90 and 135 degrees still hold. The comment beside the previous-step button says input "at 815" uses the same condition. Line numbers drift as soon as anything above them changes, so I am pointing it at `tutorialInputHandler` instead. I still need to confirm that is where the matching check lives.

Edge cases are minimal because nothing observable should change. The one thing worth double-checking is that every reset path clears `levelTitle` and `slideOffset` exactly where it used to clear `l` and `tmp`. If one is missed, the title would carry over between levels or the board would start off-screen.

For tests, the useful pins are behavioural. The title should build up to the full seven-entry string and then shrink back to empty. After a map clear, the tiles should slide left by `SW / 15` per frame until `prevMapOutofScreen` flips. A touch just left of the board should map to -1. An upward swipe should still classify as top. Beyond that, a successful compile and a quick run through tutorial and story mode are the main evidence.